The archive orders list has two problems. First, orders in different states are treated as equal when sorting, so the list is not fully ordered by trip id. They should rank by trip id ascending regardless of state. Second, when a refresh request fails, the pull-to-refresh spinner keeps spinning, even though the error toast appears.

The comparator in ArchiveOrdersFragment returns a compareByKey result only when order1.getState() equals order2.getState(). Otherwise it returns 0. That is inconsistent: orders with different states compare as equal, so the final order depends on input position and the sort can produce a list that is not ordered by ident. Sub-grouping by state isn't the goal, so I'll drop the state check and always compare by getIdent(), and update the doc comment to match. A test should sort a mix of states and check that the idents come out ascending.

In reloadOrders, an exception from getArchiveService().requestStatus() is logged and toasted. The spinner only stops when message 46 arrives, and after a failure that message probably never comes, so the spinner hangs. I'll call refreshLayout.setRefreshing(false) in the catch block and note it in the comment. Stopping it there, rather than in a finally block, avoids cutting off the spinner on the success path before the response arrives.